The view-binding classes look up and cast their views through helpers with single-letter names, such as Utils.a and Utils.d. The same classes already call Utils.findRequiredView, so the naming is inconsistent, and it is hard to tell what each call does or which fields must exist in the layout. I want every binding to use the descriptive helper names, with no change in behaviour.

In this CompleteCtaViewHolder binding, the CTA view is already found with Utils.findRequiredView. It is then cast to a TextView through Utils.a. The four plain TextView fields (completeAfterpayCta, pointsValue, taxDisclaimer, estimatedPointsText) are each resolved through Utils.d, which takes the source, an id, a description string and a class. From the argument shapes, Utils.a probably corresponds to castView and Utils.d to findRequiredViewAsType. I still need to confirm that Utils exposes those names with matching signatures and the same semantics before I switch. The one-letter names describe nothing, and they sit next to the descriptive findRequiredView.

I rename the calls only. The ids, the "field '…'" description strings, the target classes, the stored completeCtaView and the debounced listener that calls onInvoiceCompleteClick all stay as they are. I don't add a local wrapper, because that would just add another alias. The same rename, including Utils.c to findRequiredView, is needed in the other ViewBinding classes (the InvoiceAdapter holders, BreedSelectAdapter, HomeScreen adapters, PetSelectorAdapter, GroomingPetAdapter, BringFidoEditRadiusFragment and others), so I'll search for the remaining uses. A test should pin three things down. Binding a layout that lacks a required id should still fail with the field description. Each field should receive a view of the declared type. One tap on the CTA should call onInvoiceCompleteClick exactly once.